The news card view holders call utility and adapter methods through short, unclear names like SizeUtils.b, ColorUtils.g, and the adapter's p1 and y1. Nobody reading the code can tell what these calls do. Their behaviour needs to stay the same, but each call should use the descriptive method name it actually means, so the card holders can be read and maintained.

In this express-style holder the label background takes its corner radius from SizeUtils.b(4.0F), which is a dp-to-pixel conversion. The list is bound with funcAdapter.p1(minshengBeans), and taps are wired with funcAdapter.y1. From how they are used, p1 replaces the adapter's data list and y1 registers the item click listener. The click callback reads minshengBeans.get(position1), which is safe because the same list is handed to the adapter. The plan is to call dp2px, setList and setOnItemClickListener directly. I won't add local wrappers, because those would keep the opaque names around.

This is a project-wide rename, so every other holder needs the same treatment. That includes CloudRctStyleHolder, TopicTimelineHolder, SubstationHolder, the topic and video holders, and the spots where ColorUtils.g becomes setAlphaComponent. I still need to check that the real SizeUtils, ColorUtils and BaseQuickAdapter classes expose these names with matching signatures, so that nothing resolves to a different overload. A test should confirm that the label radius stays at 4dp in pixels and the bound list is unchanged. It should also confirm that tapping an item still opens the detail page with that item's id.